When a user starts a photo upload from a web page inside the app, picks a picture from the album, and then backs out of the crop screen without confirming, the app should just go back to the page. Nothing should be uploaded, and the screen should not close or crash. The same goes for backing out of the camera before taking a shot. Today a cancel at either step is handled as if a picture came back. Cancelling is an everyday action, so it has to leave the user where they were, with no upload sent to the image endpoint.

The result handling in BaseJsOperation treats every result for REQ_CODE_CROPPhOTO as a finished crop. It reads data.getByteArrayExtra("bitmap") straight away. When the user backs out of KSYCropPhotoActivity, the result is RESULT_CANCELED with a null Intent, so that call dereferences null. In the CAMERA_WITH_DATA branch of the switch, the code goes on to build the path to clip_temp.jpg on external storage and work with it, whatever the resultCode was. A cancelled camera can therefore lead to processing a stale or missing file, and possibly an upload.

The smallest fix follows the structure already in place. For the crop request, I require data to be non-null before touching its extras, which skips the whole crop-handling block on a cancel. For the camera, I break out of the case early when resultCode is not Activity.RESULT_OK. I considered one resultCode check at the top of onActivityResult that covers all requests. I hold back from that because other request codes pass through the same method, and I don't want to change how they behave without going through each one. The crop guard checks data rather than resultCode. The null Intent is what crashes, and the bitmap null-check inside still covers a returned Intent with no bitmap. One thing still needs a look: the crop block runs before the switch, so after a cancelled crop the switch still runs. That should be harmless for that request code, but I should confirm it.

Both tab fragments and KSYCoreWebViewActivity go through this shared class, so one fix covers every entry point. I add two tests. In MainActivityTest, I open tab 1's WebView and call takePhotoForVhome("2") through the "client" JavaScript interface. I pick the album item in the dialog and return a content URI. Then I assert that the next started activity is KSYCropPhotoActivity and return RESULT_CANCELED with null data. In KSYCoreWebViewActivityTest, I cancel the camera chooser. Each test asserts that the activity is not finishing and that the server received nothing on /api/android/img/. That pins down both the missing crash and the missing upload.